The messenger chat code misspells "receiver" as "reciever" in a property of the chat view model and in a parameter of the Ably manager's P2P channel join. Correct the spelling everywhere it appears so the code reads consistently and call sites use one name.

The chat view model has a computed property, reciever. Its getter returns the selected trainer's id when prefs.userType is client. It is passed to ably.joinP2PChannel under the named argument reciever, and to p2pMarkAsRead under receiver. So the same idea already carries two spellings in this file. AblyManager.joinP2PChannel takes a parameter named reciever, which it interpolates into the "ptd:users:" channel name. Because the call uses named arguments, renaming the parameter alone would break the call, so both sides have to change together.

I'll rename the property to receiver and the joinP2PChannel parameter to receiver, and update every use. The channel string and the order of sender and receiver stay the same, so runtime behaviour does not change. Other files may still read viewModel.reciever, so I still need to search the whole project for the old spelling. A build that compiles is the real check. A unit test could also pin that joinP2PChannel subscribes to the receiver's channel name.